The tools page test replaces the server's whole list of market pages with its own two entries just so that a "理财工具" page exists. The shared fake server should serve realistic market pages by default, including the tools page under that name. Individual tests should not have to rebuild the list, and the rule that a page named "工具" is dropped should be tested where market tabs are tested.

Right now `toolsPageCountsTodaysIncomeAndExpenseAndOpensThePlanOnTheTappedSide` builds its own list of pages, "推荐" and "理财工具", through a local `page` helper. It stores that list in `server.state` under `HomeEndpoints.INVEST_PAGES` before signing in. Its comment explains why: the app drops a page named "工具" from the market tab, so the tools page has to come under another name. That means the default fixture probably still serves "工具" rather than "理财工具", and each test that needs the tools page has to override it. I'd rather make the shared default serve "推荐", "资讯" and "理财工具". Then this test can use `TestApp.useServer()` as is, and the override, the helper and the imports it needs (`ArrayList`, `LinkedHashMap`, `List`, `Map`, `HomeEndpoints`) can all go.

The filtering rule still needs coverage, so `MarketTabTest` takes it over. It inserts a "工具" page at index 1 of the default list and expects three tabs: "推荐", "资讯", "理财工具". The "工具" entry must not appear among them. The retry-after-error case in that test now waits for three tabs instead of two. In the tools page test, the assertion that tapping the expense side opens `IncomeAndExpenseFragmentActivity` on pager item 1 stays as it is. I still need to check whether any other test depends on the old default count of pages.